The code that fills a fork radio button's label and frequency text is hard to follow. It signals a missing active instance through a helper with an unclear name. Its notation font and notation-type checks go through default-argument variants that take unexplained numeric arguments. This should read as plain calls to the standard Kotlin runtime helpers and to NotationHelper's own methods, matching the rest of the tuner code. What users see must stay exactly the same.

Today `FrequencyDisplayTask` has two branches. In the in-range branch it sets the label from `labels[freqOffset]` and reads `activeInstance`. If that is null it calls `g_2.a()`. It then calls `NotationHelper.setNotationFont$default` with trailing arguments `0, 4`, and checks the notation with `isNotWesternSystem$default(..., 0, 1)`. Those arguments look like masks meaning "use the default for the remaining parameters", but nothing says so. The out-of-range branch does the same null check and calls the three-argument `setNotationFont` with `TuningSystem.WESTERN_SYSTEM_1.code`, which is already readable. I plan to replace `g_2.a()` with `Intrinsics.throwNpe()` in both branches. I also plan to call `NotationHelper.INSTANCE.setNotationFont(activeInstance, displayFreqText)` and `NotationHelper.INSTANCE.isNotWesternSystem()` directly. I choose this over keeping the masked calls with a comment because the direct calls state the intent. The sibling A4 listeners and the octave coroutine are moving to `Intrinsics` and `Ref` in the same pass, so this file should match them.

The main risk is that NotationHelper must actually expose a two-argument `setNotationFont` and a no-argument `isNotWesternSystem` that apply the same defaults. That still needs a look, probably for overloads generated from default parameters. A null `activeInstance` must still end in a NullPointerException. Tests should check four things. A Western notation gives no suffix. A non-Western one appends " | Western Note: " plus the note name. The frequency is formatted with "%.2f". The out-of-range case shows "Beyond Range" in the Western font.